In the favorite consultant picker dialog, a consultant who starts out preselected cannot stay deselected. After the user unticks them, scrolling the row away and back selects them again and puts them back in the picked list. Recycled rows also carry over stale looks: an on-duty consultant can show the grey treatment of an off-duty row, or the blue selected border of some other consultant. Each row should show its real selection and duty state, and a user's deselection should hold.

In `onBind`, the row's look depends on two conditions. When the consultant's id is in `consultantIds` and `data.onDuty` is true, the code paints the blue stroke and blue check, and adds the model to `chooseConsultant` if it is missing. Those preselection branches run on every bind. So when the user deselects someone, which probably removes them from `chooseConsultant` in the click handler (I should check), the next rebind adds them straight back. Nothing on that path resets the border or the check for rows that are not selected. The off-duty styling, which greys things out with `new_palette_grey_2`, also has no else branch. A ViewHolder reused for another consultant therefore keeps whatever the previous consultant left on it.

I want each preselection to apply once and never again. I'll keep a `preselectedApplied` list. A preselected on-duty consultant goes into `chooseConsultant` only the first time they are seen. After that the border and check come only from whether `chooseConsultant` contains the model: blue when selected, and `bg_rounded_stroke_grey` / `ic_checked_circle_grey` when not. I need to confirm those grey drawables exist. I considered dropping the `contains` guard and relying on the click handler instead, but a rebind would still undo the user's choice, so a one-time record is the right state to keep. Setting `listener` already clears `chooseConsultant`, so it must clear the new list too, or preselection would never come back for a fresh listener. Both lists rely on model equality, so I should check that `FavoriteConsultantModel` compares as expected.

For the on-duty case I'll reset the image color filter, set alpha back to 255, and clear the filters on `imageGender` and `imageViewStart`. Tests should cover three things: deselecting a preselected consultant, scrolling away and back, and confirming they stay deselected; a recycled row going from off-duty to on-duty showing no grey; and setting a new listener restoring preselection.